When the group avatar screen is opened without saying which screen it came from, tapping the album choice in its popup crashes the screen, because the origin value is assumed to be present. Any caller that forgets the origin extra brings the avatar screen down. Instead, in that case the album choice should quietly do nothing: no new screen opens and the avatar screen stays up. Only an avatar screen opened from the group settings should offer album picking.

In SpaceImageDetailActivity every check on the origin is written as isFrom.equals(FROM_GROUPDETAIL_ACTIVITY). There is one in the album tap handler, one before the upload once headUploadUrl is set, and several after the crop and album-path steps. The comment beside the album branch even says isFrom must not be null. When the intent carries only serverid and role, isFrom is probably null, so the tap throws a NullPointerException. I want to flip each comparison to FROM_GROUPDETAIL_ACTIVITY.equals(isFrom) so a missing origin just fails the check. I could add a null guard where isFrom is read, or default it to some value, but that would hide which screen really opened the activity. Flipping the call keeps the meaning the same for every non-null value. I am changing all the sites, not only the album one, so the upload paths cannot throw for the same reason either. I am also updating the comment to say the tap does nothing without isFrom.

For the test, I start SpaceImageDetailActivity directly with serverid 30002 and role grouphost and no origin. I tap ll_qrcodepage_right and then tv_pop_album in the latest popup. Then I assert that no activity was started and that the avatar screen is not finishing. That pins down that the tap is a no-op rather than a crash or a jump to ChatSelectPictureForGroupActivity.